Converting a workflow whose meta contains a fork fails when another branch comes after the fork. Such workflows should convert normally: each fork target becomes its own branch, every branch is numbered and the fork component names the right target branches.

The converter walks every branch in startNodes with an Iterator, extending each one by one node per pass. When a branch reaches a node with several links, it creates a new list for each target and adds it to startNodes immediately. That changes the collection while its iterator is still walking it. With an ordinary list this probably fails fast with a ConcurrentModificationException as soon as the iterator moves on. A workflow where another reader branch follows the fork hits this.

I'll collect the forked lists in a separate list during the pass and add them all to startNodes once the iterator is done. They start growing on the next pass of the outer loop. That pass still runs because isEnded is set whenever any branch advanced in the current pass. A ListIterator.add would also avoid the failure, but it would insert the new branches in the middle of the list and change the branch numbering. Appending them keeps the existing branches first and puts the forked ones at the end. A test should take the sample meta, add a fork with two writers plus a separate reader-to-writer branch, and check that there are 4 branches and that the fork's targetBranches are 2 and 3.